The add-booking screen no longer builds against the rest of the app. Its login check, experiment flag, analytics, email validation, connectivity check, hello request, booking-list request, event logging, date handling and trip saving all call APIs the project no longer offers. It also links directly to the forgot-booking-reference screen, which is currently out of the build. I want this screen to compile again and behave the same for users: validate input, submit or run the hello check first, refuse past quotes, store other trips, show the snackbar, and return to the home screen.

The fragment reaches shared services in ways the app no longer supports. It reads the login state and the "booking added" message flag from a settings object on a component holder. It sends user-action events through a separate events component. It checks email with a general utility class and reads connectivity from a static `NetworkChecker.isOnline` field. It builds the request body with a booking-list request type. It logs through `AppDatabase.Companion.INSTANCE` and saves trips through a trips repository. The date code calls `DateTime.A(DateTimeZone.a_4)` and `.k(now)`, and the back-stack pop uses `v(new p(-1, 0), false)`. Those names are unclear, but the comments and the conditions show what they are meant to do: take the current UTC time, ask whether the pick-up is before it, and pop the top entry.

The cause is drift. Several of these entry points now have a counterpart reached through `AppComponent.get(context)`: the session manager for login state and for saving a non-CRM booking, the experiments module for the flag, and analytics for events. The dao's event method is now `trackEvent`, `HelloRequester` exposes `requestHello`, connectivity is a method that takes a context, and the request body type is `TripListData`. I will map each call one-to-one and keep the surrounding logic exactly as it is. That covers the login-dependent layout and event name, request code 64, the validation order, and the two quote conditions, which stay exact negations of each other.

The forgot-reference link is the one real choice. `ForgotBookingReferenceActivity` is out of the build, much as the pager adapter now serves an empty page in place of `TripListFragment2`. I could drop the link or hide the button, but that changes the screen. Starting the activity by its fully qualified class name keeps the tap wired and lets the file compile. The catch is that if the activity is not registered at runtime, the tap may fail, probably with an activity-not-found error. That needs a look before this ships.

Some edge cases need care. `DateTime.now(DateTimeZone.UTC)` with `isBefore` must keep the same direction as before, meaning the pick-up time is earlier than now. If I flip it, future quotes would be rejected and past ones stored. The experiment key "bookingAddedMessage" has to match whatever the experiments config uses, or the snackbar silently stops showing. The default `popBackStack()` is asynchronous, so the pop may now run slightly later. The next call I have is `homePresenter.release()`, and I should check that it really refreshes trips the way `onTripsUpdated` did, not only releases the presenter. `onError` no longer needs the `ErrorReporter` cast.

The hunks I have touch only this file's imports, and I need to confirm they line up. `TripListData` is imported and the `ForgotBookingReferenceActivity` import goes. `ChangedFlagsKt` has to resolve, along with whatever `AppComponent.get`, the session manager and analytics types need. The other call sites of the old holders and `NetworkChecker.isOnline` probably need the same treatment, but that is outside this file.

A test should check these points. A past quote opens the confirmation screen and is not saved, and a future quote or a non-quote is saved with the typed email. The snackbar follows the experiment flag. When connectivity is up, the request goes straight out with code 64. When it is down, the progress view shows and a hello request is made. The tracked event is "AddTripOnEmptyTripList" when logged in and "TripAdd" when not. Tapping the forgot link launches an intent naming the forgot-reference class.